The value classes in the account and map packages, such as NotificationEvent, call their null and equality helpers through a `c8.Intrinsics` class with one-letter methods, `f` and `a`. These names mean nothing to a reader, and the utility is a local copy of the standard Kotlin runtime helper. The goal is for these classes to use the standard Kotlin intrinsics with their readable method names. The rest of the behaviour must not change: the same fields are null-checked, the same fields are compared, and the same argument names are reported when a check fails.

NotificationEvent guards its constructor and its static markRead copy with `Intrinsics.f(id, "id")` and `Intrinsics.f(type, "type")`. Its equals method compares id, friendId, friendDisplayName and detail through `Intrinsics.a`. It compares type by identity, and timestamp and read with `!=`. Going by how they are used, `f` is the not-null parameter check and `a` is null-tolerant equality. I am pointing the import at `kotlin.jvm.internal.Intrinsics` instead, and renaming the calls to `checkNotNullParameter` and `areEqual`. That matches what sibling classes like OwnStatus, PeerHealth, DecayState, Friend and PlaceEditState are moving to.

I could keep `c8.Intrinsics` and only add comments, or write `Objects.equals` and `Objects.requireNonNull` by hand. Neither fits. The other classes are converging on the Kotlin runtime names, so doing the same keeps one convention across the codebase. Swapping the calls one for one also keeps the null-failure path shaped the way the old calls were. The argument-name strings "id" and "type" stay exactly as they are. If `c8.Intrinsics` turns out to have no remaining users, I will probably remove it in a follow-up; first I need to search for other callers.

Edge cases: `areEqual` has to keep treating two nulls as equal, because friendId, friendDisplayName and detail are nullable. markRead still builds the copy with read set to true. equals still includes read, so a read copy is not equal to its unread source.

Tests should cover:
- The constructor throws on a null id or null type.
- markRead produces a copy with read set to true that is unequal to the original.
- Two events whose nullable fields are all null compare equal.
- Events differing only in detail compare unequal.